On the people screen, the photo count and contact name in each person row are supposed to appear semi-bold, as in the design, but they do not. The style value passed when the typeface is set is not a recognized text style, so the intended weight is not reliably applied. These two labels should render in the app's semi-bold font.

Right now the PeopleViewHolder constructor calls setTypeface(null, 1338) on photoCountTextView and contactNameTextView. The second argument of that overload is a style flag such as normal, bold or italic. The value 1338 is not one of those constants, and its purpose is unclear. With a null typeface, the framework falls back to a default family and applies whatever style bits it recognizes. So the result depends on those bits and is not a semi-bold face. Android has no semi-bold style flag at all, so no style constant would fix this.

The app already has CustomTypefaceManager in ui.utils, which hands out its bundled typefaces. I'll get TYPEFACE_SEMI_BOLD from it using root.getContext() and pass that Typeface straight to setTypeface on both views. I fetch it once and reuse it for both labels. This happens in the constructor, once per view holder, not in bind, so recycled rows keep the font. I should check how the manager behaves if the asset fails to load, since it may return null, and setTypeface(null) quietly falls back to the default font. A test should check that both TextViews end up with the manager's semi-bold Typeface instance.